The item detail screen and the Java listeners around it no longer fit together. The click and permission listeners need to reach the activity's view model, its view binding and the resource being shown, and the activity does not expose these in a form Java can use. The screen also crashes when a resource has no stored properties yet. Such a resource should simply count as not downloaded. The detail screen also needs a plain-text share of the shown resource, with its name and description. Without these fixes the screen cannot download, open or share a resource reliably.

Today the activity keeps `detailViewModel`, `pagerAdapter` and `binding` private. Its binding type is `ActivityItemDetailBinding`. The `resourceProperties` observer reads `props.downloaded` directly to switch between `btnDownload` and `btnOpen`. That dereference is the crash: when the resource has no properties row, the LiveData probably delivers null, and the observer throws before either button is set. I want null to mean "not downloaded". So the download button shows when `props?.downloaded != true`, and the open button takes `props?.downloaded`. That second call relies on `toVisibility` accepting a nullable Boolean and treating null as hidden. I still need to check in the util file that such an overload exists and behaves that way.

The Java side is the bigger driver. `ResourceClickListener` holds an owner and reads `owner.activity` and `owner.resource` at click time. `StoragePermissionListener` needs `getDetailViewModel()` and `DetailActivitykaje.getBinding(activity)` to bring the download button back after a denial. For Java to see `getDetailViewModel()`, the property has to stop being private. I am also making `binding` and `pagerAdapter` visible, so nothing else has to route through helpers.

For the owner I am using a plain nested class, `ResourceStateObserver`, with `@JvmField` fields for the activity and the resource. I am not using an inner class or a lambda capture, because those hide the activity behind compiler-chosen field names that Java should not depend on. `getBinding` and `createIntent` go into the companion with `@JvmStatic`, so Java can call them as statics. `SearchNavigationObserver` calls `createIntent` through `Companion`, and that keeps working either way.

The layout's binding class is `DownloadBinding`. I am importing it under the old name `ActivityItemDetailBinding` so the rest of the activity keeps compiling unchanged. Renaming every use would be noisier. I am doing the same with an alias for `setResourceItem`. Downloads start through a private `startDownload` extension that launches `startFileDownload` in `viewModelScope` rather than `lifecycleScope`. That way a rotation or activity recreation does not cancel a download in progress, and each file's `DownloadState` keeps arriving through `state`. A null resource yields no job instead of launching something that fails. Where this sits relative to the permission flow still needs checking: the permission listener posts `OpenEvent`, and the cached-resource state is what is meant to kick off the download.

Sharing is a top-level extension, `getShareIntent`, on `ResourceViewModel`, so any screen holding the view model can use it. It takes the current resource's name and description, drops nulls and blank strings, and joins them with a blank line. If nothing is left it falls back to the app name. The subject is the name, or the app name when there is none. The intent is `ACTION_SEND` with `text/plain`.

Tests should pin down a few things. A null properties value must show download and hide open, and a true `downloaded` must do the reverse. The share text must come out right for name only, description only, a blank description, and no resource at all, which should produce the app name for both subject and text. `startDownload` must return null for a null resource. A denied permission must make `btnDownload` visible again. And a `ResourceClickListener` built from the activity and a resource must open that same resource on click.